Today the categories Koin module that caseId 1 builds in the active code registers only the categories repository, use case and view model. The banner definitions still sit only in the excluded companion class. Those are the local banner store, the banner repository, the banner event listener and the banner view model. In the running build nothing can resolve a BannerViewModel or its dependencies, so the banners screen cannot get its view model. The module should also provide the banner pieces, with the store, repository and listener as singletons and the view model as a factory.

Right now caseId 1 of ServiceModuleLambda indexes three definitions on koinModule, the last being a FactoryInstanceFactory for CategoriesViewModel built with ViewModelFactory(1). The class comment says the rest of caseId 1 lives in ServiceModuleLambdaUnused, which is kept out of the build. That is where the banner registrations are: BannersLocalDataSource through DataSourceFactory(1), BannerRepository through FeatureServiceFactory(0), and BannerEventListener through ClientServiceFactory(0), each as a singleton. The unused file also notes that each singleton is added to the eager set when the module is created at start. Now that DataSourceFactory (kind 1), ClientServiceFactory (kind 0) and the new ServiceModuleLambda3 (kind 0, which builds BannerViewModel from the repository and listener in scope) exist in the build, I can move these definitions over.

The three singletons share one shape: a class, a Function2 factory, Kind.Singleton, then indexPrimaryType, plus prepareForCreationAtStart when get_createdAtStart() is true. So I'll loop over a small table of class and factory pairs instead of writing the block out three times. That mirrors the createdAtStart handling the unused file had. The view model stays a factory, using the existing factory kind variable and the same rootScope as CategoriesViewModel. Because it is a factory, it is never prepared for creation at start, which matches the unused file's remark that factories are never added to the eager set. The casts of the table entries to Class and Function2 are checked only at run time, so the table must hold exactly those types.

Alongside this I need to strip the banner registrations and their imports from ServiceModuleLambdaUnused so they are not defined twice. I also need to update both class comments to say the banner definitions now live in ServiceModuleLambda. Whether BannersLocalDataSource's dependencies (PreferencesAdapter, Clock2, Json) are registered somewhere in the loaded modules still needs a look. There is also an oddity: DataSourceFactory builds a BannersLocalDataSource from a differently named package than the one imported here. That needs checking so the bound type matches what BannerRepository asks for.

A test should load the module and resolve BannerViewModel, checking that it gets constructed. It should also check that two lookups of BannerRepository or BannerEventListener return the same instance while BannerViewModel is new each time. With createdAtStart set, only the singletons, the three banner ones and the use case already prepared at start among them, should be created eagerly.